When a user who is not logged in opens the colleague list screen, it starts the login screen and calls finish(), but onCreate keeps going. The button listeners get wired and the first data fetch runs with no NIP. The screen should stop setting itself up once it has sent the user to log in.

Right now onCreate in OTCPraListRekanDinas checks sharedPrefManager.getSPSudahLogin(). In the else branch it starts Masuk with CLEAR_TOP/NEW_TASK, sets the slide transition and calls this.finish(). finish() only marks the activity to close; it does not leave onCreate. So btnKembali and the other listeners are still set, and the first fetch still fires with mNIP null, which sends a request for no user. The fix is a plain return right after finish(), and I'll update the comment above it to match. I'd rather do that than add null checks inside every request, because nothing after that point is needed once we've left for the login screen.

While I'm here, the bare Volley.newRequestQueue(this) call builds a new queue and throws it away. I'll use MySingleton.getPrvInstance(this).getPrvRequestQueque() instead and drop the unused Volley import. The related screen OTCPenempatanAreaKerja gets the same early-return treatment. A test should start the activity with the logged-in flag false and confirm that Masuk is launched and no request is queued.